The ads manager stores its banner view and its application context as plain `Object` fields. Because of that, every place that uses them has to cast back to `AdView` or `Context`. The banner loader and the paid-event listeners are full of these casts. That makes the code noisy, and a wrong assignment only shows up at runtime. The fields should carry their real types, and callers should use them directly.

Right now `AdsManager.bannerAdView` is declared as `Object` and `appContext` as a final `Object`. In the banner loader's `run`, the code creates a new `AdView`, stores it in the manager, and then casts `(AdView) manager.bannerAdView` on every call. Those calls are setting the ad unit id, adding it to the container, computing the size through `AdsManager.getAdSize`, setting the size, loading the request, and attaching the `HighFloorBannerListener` and the `PaidEventListener`. The paid-event handlers do the same thing with `(Context) manager.appContext` before calling `logAdRevenue`. The value stored in `bannerAdView` in the loader is always an `AdView`, so the `Object` type buys nothing. It only hides mistakes from the compiler.

I'll retype the fields in `AdsManager` to `Context appContext` and `AdView bannerAdView`, then drop the casts in the loader, in `PaidEventListener` and in `AdEventHandler`. The `android.content.Context` imports in those two listeners become unused and can go. Adding a typed getter would be the other option, but it would still leave an `Object` field behind it. Retyping the field is simpler, and it turns any non-`AdView` or non-`Context` assignment into a compile error. Every other assignment to these fields, probably including the constructor's `appContext` setup, still needs checking to confirm it already passes compatible types. Runtime behaviour shouldn't change, because the casts were always applied to the same objects. A test that loads a banner and fires a paid event should show the same view in the container and the same revenue log call.